The error callback for the agency document screen implements an interface and method with unclear names (a_2, a(u)) instead of the standard HTTP library error listener. It should use the library's named error-callback types so the code reads clearly and matches the rest of the project.

Today AgencyDocumentErrorCallback imports d.b.c.u and d.b.c.q.a_2. It overrides a(u error), which dismisses the activity's progress dialog through AgencyDocumentActivity.getDialog and then shows the "Error try again" toast. The sibling listeners are moving to Volley's Response.ErrorListener and VolleyError with onErrorResponse. These include RoomErrorListener, ImageUploadErrorListener and the anonymous listener in RoomSettings. This class has to follow, or it will implement a different callback shape from the requests that use it.

I will import com.android.volley.Response and VolleyError. I will rename the override to onErrorResponse(VolleyError error) and keep its body as it is: dismiss first, then toast. The import and the implements clause need a careful check so the class really resolves to Response.ErrorListener. FeedbackErrorListener has the same header and needs the same check. A test should fire onErrorResponse with a VolleyError and confirm that the dialog is dismissed and the fixed toast appears.